The utility that reads a whole file into a byte array never closes its stream, so file handles leak. Separately, stripExtension cuts at a dot inside a directory name when the file itself has no extension. Both should be fixed.

The file-reading helper in Utils wraps a FileInputStream in a BufferedInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream and returns the bytes. Nothing ever closes the stream, on success or on failure, so every call leaks a descriptor until finalization. I'll put the read loop in a try with a finally that closes bufferedStream, which also closes fis underneath. That is the smallest change that keeps the existing catch blocks, which null out data, untouched. I can't tell which Java level the project targets, so try-with-resources is out. A close failure should fall into whatever catch already handles read errors, but I still need to check that.

stripExtension takes the last '.' anywhere in the path. For something like "dir.v2/file" it returns "dir". I'll accept the dot only when it comes after the last '/'. With no slash, lastIndexOf gives -1, so pos > -1 still holds, same as today. Backslash separators remain unhandled, and a leading-dot name after a slash, such as "a/.hidden", still gets cut down to "a/". Tests should cover "a.b/c" unchanged, "a.b/c.txt" becoming "a.b/c", and "c.txt" becoming "c".